The permissions request screen works, but its code is hard to read and maintain. Locals are named `wr1`, `wr2`, `applications`, `getSharedPreferences`, `mInterstitialAd` and `checkIntestrialLoadedOrNot`, and some are misspelled (`tvTitel`, `dialoggView`, `cureent`). Preferences are opened with a bare `0` mode. The Facebook interstitial is accessed with needless non-null assertions. I want clear, correctly spelled names and an explicit preferences mode, with no change in behaviour, so the ad, dialog and permission-status logic can be followed and reviewed safely. This should match the naming cleanup going on in the application class and splash screen.

In `onCreate`, the activity casts `applicationContext` to `DoubleTapShakeVolumeScreenOnOffApplication` and keeps it in `applications`. It wraps itself in `wr2` and later the application context in `wr1`. It opens the "DoubleTapScreenOnAndOff_Appz" preferences with mode `0` into a value named `getSharedPreferences`, which reads like a method call and hides that it is a `SharedPreferences` object. Nothing in the names says which weak reference holds the activity and which holds the context. That matters because one is passed to `interstitialAd.show` and the other to `AdmobInterstitialAd.load` together with `AdmobLoadListener`. I'll rename them `app`, `activityReference`, `contextReference` and `sharedPreferences`. I'll also replace `0` with `Context.MODE_PRIVATE`. It is the same value, so stored data and lookups are unaffected.

The Facebook branch reads `AdManager.globalFacebookIntestrialAd` inside a try that catches `UninitializedPropertyAccessException`. So the property is probably a non-null `lateinit`, and the `!!` after it does nothing. Once `facebookAd` is non-null the property is initialized, so the later reads in the same block can drop the assertion without changing what runs. The boolean `checkIntestrialLoadedOrNot` only records that the ad was loaded and not invalidated, so `facebookAdLoaded` says that directly. An invalidated ad is still reloaded rather than shown, and `show()` is still called only when `isAdLoaded` was true.

I could have reached for `facebookAd` in place of the repeated property reads. That would be a small change in meaning if the property were reassigned in between, though. Keeping the property reads and only removing the assertions keeps this a rename-only change. The same caution applies to the AdMob branch. I'm renaming `mInterstitialAd` to `interstitialAd` but keeping the double null check and the `as Activity` cast as they are.

Elsewhere the fixes are spelling and one inlining. `tvTitel` becomes `tvTitle` in the API 28+ relabel of the device admin row. `dialoggView` becomes `dialogView` in the accessibility dialog. `cureent` in the overlay status refresh becomes `tvDrawOverlay`, which names the view it holds. In the dialog builder, the local `window` is used only once to reach `decorView`. I'll call `activity.window.decorView` directly, so the visible frame is still written into `rect`, and the dialog width stays `rect.width() * 0.9`. I'm not touching the raw-pixel padding, the click handlers or the `msg.visibility` check.

This file is part of a wider naming pass. The application class is renaming `interstitialAd`, `rewardedAd` and `adSettings` to `databaseRoot`, `multiAdsReference` and `firebaseDatabase`. It also renames `readAdType`'s parameter to `contextReference` and `logReadTime`'s parameter to `resultCode`. Callers using the old property names or the named argument `activityWeakReference` will stop compiling, so the splash screen and anything else that touches them must follow. I still need to search the rest of the project for remaining uses. The `0` mode on other `getSharedPreferences` calls for the same file name should become `Context.MODE_PRIVATE` too, for consistency.

There are no new code paths to test, so the main check is that everything compiles and behaves as before. A useful check is that with "show_ads_status" true and an AdMob interstitial in `AdManager`, `show` gets the activity. Another is that an invalidated Facebook ad gets `loadAd()` and nothing is shown. A Facebook ad that is loaded and not invalidated should be shown and logged once. On API 28 and above, the dialog should still size to 90% of the visible frame width. The overlay button should still be marked granted when `Settings.canDrawOverlays` is true.